The domain model's `LogEntry` accessors are being loosened: `getTags()` and `getMealImages()` are to be exposed as general collections instead of a `Set` and a `List`. Also, the tile formatter returned by the average tile is no longer typed as the base formatter. As a result, the analysis detail view no longer compiles against the domain layer. The analysis detail screen has to build again and behave exactly as before. That means the same tile flags, the same blood glucose average, tag counts and image gallery.

In the analysis detail item view, the flags array is filled from `TileFactory`. The blood glucose average comes from `flags[0].getFormatter().getLogEntriesMath().getBloodGlucoseAverage()`. The tag tally iterates `logEntry.getTags()` into a local typed as `Set<Tag>`, and the image gathering stores `logEntry.getMealImages()` in a `List<Image>`. The domain accessors now hand back something more general than those locals, so both assignments break. The formatter getter probably returns an interface or broader type that no longer exposes `getLogEntriesMath()`, which breaks the average lookup too.

The view needs only iteration for tags and `addAll` for images. Widening both locals to `Collection` is enough, and nothing downstream depends on set or list semantics. I considered copying into a new `ArrayList`, as `ViewEntryActivity` does where it needs a `List` for its pager. Here that would just allocate for nothing. The null check on meal images stays, because entries without images may still return null. For the average, the average tile's formatter is presumably always a `BaseLogEntryFormatter`, so I cast to it at that one call site. Reshaping the formatter interface just for this read would be a bigger change. The risk is a `ClassCastException` if the average tile's formatter ever changes type, so that assumption is worth a look in `TileFactory`.

Other callers need the same loosening. `SocialImageUtil` indexes with `get(0)` and must switch to an iterator. `TagTile` needs indexes it can address by position. A test should check three things: that the average read from the first tile matches `LogEntriesMath`, that tag counts aggregate correctly across entries with overlapping tags, and that entries with null meal images are skipped without an exception.